The card detail binding declares its lifecycle owner and fragment manager with the unreadable single-letter types `c0` and `g0`. Its setters use the same types. Calling code and readers cannot tell what these fields expect. They should be typed as the real AndroidX `LifecycleOwner` and `FragmentManager`, so the fragment can pass its view lifecycle owner and child fragment manager directly, and the binding compiles against the public API.

Right now the abstract `CardDetailBinding` imports `androidx.fragment.app.g0` and `androidx.lifecycle.c0`. It uses them as the types of the public `lifecycleOwner` and `fragmentManager` fields and of the abstract `setLifecycle` and `setFragmentManager` methods. These names are unclear and not part of the documented AndroidX surface. Anything written against the real API cannot call these setters naturally. I'll swap the imports for `FragmentManager` and `LifecycleOwner` and retype the two fields and two setter parameters. The comments already say the values are stored and rebound, and that `setLifecycle` is distinct from `setLifecycleOwner`. That behaviour stays as is, so only the types move.

This can't be done in this class alone. `CardDetailBindingImpl` overrides these setters and reads the fields in `executeBindings`, so its signatures and local variables need the same types. It also uses other odd names, `ViewDataBinding.i`, `androidx.databinding.f`, `l0` and `loading.d()`, which need the matching public names. `CardDetailFragment` should then call `setLifecycle(viewLifecycleOwner)` and `setFragmentManager(childFragmentManager)` explicitly. A test should check that binding the fragment passes the view lifecycle owner and child fragment manager through to the progress view and tab pager, and that the whole module compiles.